Several Compose screens in the podcast UI, including the header, chart section, empty state and carousel, hold their text styles in local variables of the wrong type. The theme's typography entries and the styles derived from them are Compose text styles, but these locals are declared as a different style type, so the screens fail to type-check. The same pattern appears in other composable lambdas. I want every place that reads or derives a text style to use Compose's text style type. The screens should then build, and their text should look exactly as it does now.

In `PodcastScreens`, each text block follows the same pattern. It reads a style from the theme, such as `typography.labelSmall`, `titleMedium` or `headlineSmall`, or from `TypographyFactory.current(...).bodyText`. It sometimes derives a variant through `TextStyleSpec.copy(...)` with a new size, weight and letter spacing. It then passes the result as the style argument to `TextComposable.text`. Every one of those locals is declared as `TextStyleSpec`. The theme fields, the copy results and the style parameter of `text` are probably all Compose's `androidx.compose.ui.text.TextStyle`, so the declared type does not match what is stored in it or what is passed on.

`TextStyleSpec` behaves like a holder of static helpers rather than a value type. The code only ever calls `TextStyleSpec.copy(labelStyle, ...)` on it and never uses an instance's own members. Treating it as the type of a style value is the mistake. The right fix is to declare these locals as `TextStyle`, import `androidx.compose.ui.text.TextStyle`, and keep calling the helper for the derived styles.

I could go the other way and make the typography fields and the `text` parameter use `TextStyleSpec`. That would spread a nonstandard type through the theme and the text composable, and it would fight the framework type that Compose's text APIs expect. The other lambdas changing alongside this file, `ContentLambda2` and `PlayerControlsLambda2`, are moving their locals to `TextStyle` too, and `ItemContentLambda` already declares `artistStyle` as `TextStyle`. In `ItemContentLambda`, the copy call is going through `TextStyleSpec.create(...)` instead of `TextStyle.copy(...)`. So aligning on `TextStyle` as the value type is consistent across the codebase.

This must be a pure type correction. In the header, empty-state and carousel blocks, the arguments to the copy helper stay exactly as they are. That covers the size, 11sp for the uppercase label and 22sp for titles. It covers the bold or semi-bold weights, the letter spacing of 0.8em or -0.3em, and the trailing masks such as 16777081 and 16777209 that say which fields are overridden. The masks matter because passing a wrong one would reset fields that should be inherited. I am also leaving the changed-flag arguments untouched, for example `positionalChanged & 14` on the name text, so recomposition skipping does not shift. The chart loop and footer likewise only change the declared type of `style` and `footerStyle`.

Beyond this file, every other composable that stores `TypographyFactory.current(...)` or `ThemeTypography.current(...)` results in a `TextStyleSpec` local needs the same treatment and the import. That includes the header, title, caption and label styles in `ContentLambda2` and the label and value styles in `PlayerControlsLambda2`. More files are affected, and a project-wide search for `TextStyleSpec` used as a declared type is the way to find them. I still need to confirm that `TextStyleSpec.copy` really returns `TextStyle` everywhere, and that no caller relies on a `TextStyleSpec`-specific member.

For verification, the key check is that the module compiles with no remaining `TextStyleSpec` locals. A UI test should then pin the rendered output. The header label should be uppercase in `Locale.ROOT` at 11sp bold with 0.8em spacing in the primary color. The row and empty-state titles should be 22sp bold with -0.3em spacing in the onBackground color. The name should be 17sp semi-bold. This confirms the derived styles are unchanged by the type fix.